When paying for an order fails with an exception, for example a null token, a missing order id once the order reaches a done state, or an API error, the payment flow silently swallows it. The user is left with no outcome and the screen never shows a failure. The exception should end the payment as failed and be reported to the UI. Coroutine cancellation should still work normally.

Right now `PayForOrderResultContinuation.invoke` wraps everything in one try and ends with a bare `catch (e: Exception)` that does nothing. Several failures end up there. The `!!` on `model.token()` throws when there is no token. The `!!` on `result.orderId` throws before `onOrderCompleted` is called, after the AUTHORIZED, CAPTURED or other completed states. Any exception from `model.api.payForOrder` or the polling also lands there. In each case the view model never hears about it, so `paymentState` is left wherever it was. I want the catch to post a failure state carrying the exception, `PaymentStateFailThrown(e)`, to `model.paymentState`. I use `postValue` rather than `setValue` because this suspend function may resume off the main thread. The class doc and the inline comments that say "swallows" or "absorbs" need rewording to say the failure is reported.

One subtlety: a catch-all on `Exception` also catches `CancellationException`. If I turn that into a failure state, a cancelled scope would show the user a bogus payment error, and cancellation would stop propagating. So I rethrow `CancellationException` first, ahead of the general catch. Tests should pin down three things. A null token posts `PaymentStateFailThrown` and never calls `payForOrder`. An API exception posts the same state with that exception. Cancelling the coroutine mid-poll propagates and posts nothing.